SubjectEmitCoroutine does not compile. Its subject parameter is typed with an unclear raw `c` from the rxjava3 subjects package, and it takes a raw `BaseViewModel` even though that class is generic. It should declare real, correctly parameterised types so the view-event binding builds and stays type-checked.

SubjectEmitCoroutine currently stores `subject: c<ViewEvent>` and `viewModel: Lazy<BaseViewModel>`. `c` is an unclear name that doesn't match anything readable in io.reactivex.rxjava3.subjects. BaseViewModel takes a type parameter, so the bare form won't resolve. In invoke, the coroutine reads viewModel.value, which builds the view model on first use, and then binds view events. That binding needs a concrete subject type carrying ViewEvent.

The subject should be PublishSubject<ViewEvent>, which probably matches what the sibling effects get from the screens that create the subjects. The view model should be Lazy<BaseViewModel<*>>. A star projection fits better than a concrete state type here because this class never touches the state type, and it lets any screen's view model through. Other helpers, like SubjectDispatchCoroutine and the show/hide effects, need the same fix so callers can pass one Lazy to all of them. A test should check that invoking the coroutine creates the lazy view model only then, and that events emitted on the subject afterwards reach it.